When a query fails, the error response rebuilds the request context by copying fields one at a time. Any request field added later is easily missed, so errors can lose context. The error response should always echo the complete request, the same way a successful response does.

In the failure path, LSJsonQuery marks errorResponse as an error and records the message, exception type and stack trace. It then copies database, user, password, entityTypeName, maxRows, sql and params from queryResponse one field at a time. That hand-written list is the weak spot. It duplicates request-copying logic that probably lives elsewhere already, and it silently falls behind whenever the request gains a field.

I'd replace the list with a single errorResponse.setRequest(queryResponse) call, so the copying has one owner. No other file changes, so setRequest probably already exists on the response type or a shared base. I still need to check that it copies at least the seven fields copied today, and whether it takes values or references, for example for params. The exception-derived fields and the stack trace are set separately and stay as they are. A test should force a query to fail and assert that the error response carries every request field with the same values as the request.